The item status card in ItemStatusBinding reads public fields on its model (status, score, content, time, showTime, note, name). These fields no longer match the item model, which now exposes its data through getters. The card should bind from the model's current accessors so the status, score, content, time, note and name rows show the right values again.

Right now, when itemModel is non-null, the binding copies seven public fields into locals. The locals are status, itemModelScore, itemModelContent, itemModelTime, showTime, itemModelNote and name. When the model is null it sets status and name to null. The model is moving to getters, and the other bindings are being converted the same way. The card therefore has to read from getters too. Keeping the old fields as duplicates would go out of sync, so I'm not doing that.

The mapping is not a simple rename. Status comes from getPriceText, score from getDateRange and content from getClassCode. Time comes from getBookPriceText, showTime from getHasBookPrice, note from getVideoText and name from getTitleText4. The name getTitleText4 is unclear, so I'll check it returns the title meant for this row. I also need to confirm that getHasBookPrice returns a boolean that fits showTime. The null-model branch stays the same. A test should bind a populated model and check that each view shows its getter's value. It should also check that a null model still clears the status and name rows.